The medication plan times screen has a private helper, DateFromTime, whose name starts with a capital letter. That breaks the usual Java method naming convention and makes it read like a type. It should follow lowerCamelCase, including where the documentation mentions it, with no change in behavior.

In MedicationPlanTimesFragment, onTimeSet hands the picked hour and minute to a private helper, DateFromTime. That helper starts from Calendar.getInstance() and replaces only the hour and minute, so the date is today and the seconds and milliseconds come from the current moment. The javadoc on setTime refers to it by that same capitalized name. The only problem is the name itself: a method named like a class reads as a constructor or type and stands out against the rest of the code. I will rename it to dateFromTime and update the javadoc reference so the comment stays accurate.

The method is private, so the rename touches only this file's call site in onTimeSet. I will not change the body or its seconds-and-milliseconds behavior. Because nothing behaves differently, no new test is needed. A successful compile and the existing behavior are enough. The cleanup elsewhere, such as dropping the toDouble() conversion on count in the overview reminder cell, is separate and needs nothing from me here.